When a user logs in successfully, nothing enqueues the company update. It should be scheduled as part of login, alongside saving the account and the Trans id, so company data refreshes right away. The login screen test should verify that this work is actually queued.

Today LoginInteractor's success path adds the account with the token and saves the Trans id, and that is all. The company update is probably only queued from other places, so a fresh login leaves it unscheduled. I mean to call CompanyUpdateScheduler.schedule(context) in that same doOnSuccess. That needs a Context passed to LoginInteractor's constructor, so wherever the interactor is built has to supply one. Doing it inside the interactor rather than the screen keeps it next to the account creation and covers every caller. A guest session should not schedule it.

Because login now touches WorkManager, LoginScreenTest has to call WorkManagerTestInitHelper.initializeTestWorkManager(app) in its @Before. Without it, WorkManager.getInstance probably fails under Robolectric. The successful-login test should then check that exactly one work info exists under CompanyUpdateScheduler.WORK_NAME. That confirms it runs as unique work and is enqueued once, not zero times or twice.